The recently-searched station and train adapters look up the layout inflater service by a hard-coded "layout_inflater" string, with a comment to explain it. They also build each view holder in a throwaway local variable. This is a lint-style tidy-up: use the framework's named constant and return holders directly, so the code reads clearly without changing behaviour.

In LastStationSearchedAdapter, inflaterName is the literal "layout_inflater". The constructor passes it to getSystemService, and a comment notes that it equals Context.LAYOUT_INFLATER_SERVICE. Using the constant itself makes that comment pointless, so it can go. The value is the same, so inflater resolves exactly as before. I'm keeping the field, because dropping it would touch more than this cleanup needs. In onCreateViewHolder, a LaststationSearchedItemHolder is assigned to a local only to be returned, so I'll return the new holder directly.

LastTrainSearchedAdapter has the same literal and the same redundant local, so it gets the same treatment. TextListAdapter is being tidied too: it has a self-assignment of defaultTextId in its constructor and a findViewById cast that is no longer needed. Nothing here changes behaviour. A quick check that the station and train list items still inflate and bind should be enough; no new test assertions are needed.